The device screen in portrait mode has fallen out of step with its shared base activity, the receiver-registration helper and the composable content it shows, so it no longer fits together with them. It should build again and behave as before: show the device content, refresh the device list and react to the device broadcast.

Right now DevicePortActivity overrides a viewModel property from KdsBaseActivity, calls a plain DevicePortContent() inside setContent, and passes its IntentFilter to registerActivityReceiver under the name filter. I think the base activity now wants a function returning a KdsBaseViewModel, so I keep the Hilt-backed DeviceViewModel as an ordinary val and add the override viewModel() that returns it. That way refreshDevices() and the rest of the activity still reach the concrete type without casts. The content is now a DevicePortContent object that gets the activity and a small integer, and I invoke it with currentComposer. The meaning of that integer is unclear to me, so I copy the pattern DeviceFragment uses for DeviceListContent.

The helper's parameter now seems to be called intentFilter. Because I pass it by name, only the label changes. The filter stays the exact "com.velsalia.mobile.device" action. Callers of the old property still need a look. A test should check that refreshDevices runs and that only broadcasts with that action reach deviceReceiver.